The test for picking an album picture as the own talk picture presses the profile dialog's edit button by its view id. A person taps the word they see, so the test could pass even if that label were missing or wrong. It should find the button by its visible picture word and tap that instead.

Today aPictureFromTheAlbumBecomesTheOwnPicture opens the own profile from the contact list's edit_btn. It then taps the dialog's edit_btn, which it looks up by id in ShadowDialog.getLatestDialog(). Finding the view by id only proves the view exists. It does not prove the user can see the word that tells them what the control does. The other report tests are moving the same way, with their previous arrows now found by a string resource, so this test should match. I want to search the dialog's window decor view with SignedInParent.find for the text of the talk_profile_picture_word string, taken from screen.getString.

That string resource probably has to exist, and the dialog layout has to show it on or beside the edit button. That still needs a look, and if SignedInParent.tap lands on a label rather than on the button itself, the tap must still reach the click handler. The test should then assert what it already checks. Tapping the word starts the album request for a result, and the chosen picture becomes the talk picture that talk home shows. I also update the doc comment to say that the tap is on the button's word.